Request signing gives the wrong text when the device locale uses non-ASCII digits, such as Arabic. The seconds value inside the signed string comes out in locale digits, so "abc" at 1000 no longer reads "abc.1000." and the server rejects the signature. Signing should give ASCII digits whatever the user's locale.

Right now RequestSigner builds dataToSign with String.format(Locale.getDefault(), "%s.%d", publishId, timeInSec). The %d conversion follows the locale's digits, so under an Arabic default the timestamp is written in Arabic-Indic digits. The HMAC is then computed over those bytes, and the same text becomes the prefix of the final signature. The comment above it already says abc at 1000 gives abc.1000. Only the default locale is at fault. I format with Locale.ROOT, which keeps the format string and stays tied to a locale on purpose. Joining the strings by hand would also work, but Locale.ROOT keeps the code close to what it is now. I should check other String.format calls near the signing path for the same issue.

The test sets the default Locale to "ar" and signs "abc" at 1000 with a hex key. It asserts that the result starts with "abc.1000.", and it restores the previous default in a finally block so later tests don't run under the Arabic locale.